GridTable.getSelectedRows always drops row 0 from the selection. When the table is not adhoc, or the adhoc row is not shown, row 0 is a real data row, so selecting it gets silently lost. Row 0 should be hidden only when it is the shown adhoc row.

Right now getSelectedRows takes the selection and, whenever the first selected index is 0, copies the rest into a shorter array. For example, {0,3,5} becomes {3,5}. This assumes row 0 is always the special adhoc row. But the model is a GridTableModel with isAdhoc and showAdhocRow, so row 0 is a placeholder only when both are true. In every other case the code throws away a genuine row, and callers that act on the selection skip the user's first row.

I'll tighten the existing check so the row is dropped only when selectedRows[0] is 0 and the model reports both isAdhoc and showAdhocRow. I'll keep the rest of the logic and update the doc comment to match. The check casts getModel() to GridTableModel, which assumes this table always holds that model type. The empty-selection path stays unchanged.

I still need to check whether callers convert the returned indices to model rows assuming an offset. Tests should cover three cases: row 0 is dropped only in adhoc mode with the row shown, it is kept otherwise, and an empty selection passes through.